On the alarm platform password-change screen, two things go wrong. First, if the request can't be sent because of an IOException, the progress dialog keeps spinning and nothing tells the user what happened. Second, ticking "show password" doesn't reliably show the old, new and confirm passwords as plain readable text. Users should see a network error message with the dialog closed, and should see their typed passwords when they choose to.

When the request is sent, the IOException catch only calls printStackTrace. The dialog that was shown earlier is never dismissed, so the screen stays blocked with no explanation. I'll make the catch block do two things. It dismisses the dialog if it isn't null and sets it to null, matching how the field is probably handled elsewhere. Then it shows a long Toast with R.string.errorNet. I'm reusing the existing string so the wording stays consistent with other network failures.

For the show-password checkbox, the code sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on et_oldPw, et_newPw and et_detePw. A variation flag without a class isn't a valid text input type. I'll combine it with TYPE_CLASS_TEXT so the fields stay text inputs and display their characters. The hide branch still needs a look to confirm it sets a matching class/variation pair. A test should cover three things: a thrown IOException dismisses the dialog and shows the error toast, and toggling ck_show on gives all three fields a text-class visible-password input type.